The female top action view crashes with a NullPointerException when the response carries no data. The crash happens in the debug log call, before the existing null check runs. Logging must tolerate a missing payload so a null response just skips the update.

Inside the doOnNext callback in HomeRecNewFemalActionView, the first thing I do is log rspInkeDefault.getData().toString(). That dereferences getData() before the next line checks it for null. The guard that follows, parseFailed plus getData() != null plus data != null, exists because getData() can be null. So on any response without data, the log line throws, and the callback dies before the guard can skip the update. This is just a diagnostic line that crashes the flow it is meant to trace.

The smallest fix is to concatenate getData() straight into the string. Java string concatenation turns a null into "null" and calls toString() on a non-null object, so the log output stays the same when data exists. I could wrap the log in its own null check instead, but that adds branching for no gain. Nothing else needs to change. A test should send a response with null data and confirm there is no exception and the view is not updated.